ErrorReporter's reporting methods mutate shared static state, such as the errorMessage field, with no coordination. When several threads report errors at once, a report can pick up another thread's message or event code. Concurrent reports should each stay intact and consistent.

ErrorReporter keeps its state in static fields, errorMessage and moduleName among them. reportError returns early for code 0, then goes on to change shared state, and it probably builds the outgoing report from errorMessage. reportErrorMessage follows the same flow, calls applyEventCode, and takes its text from the caller rather than from errorMessage. Neither method guards against other threads. Two callers can interleave, so one thread's write to errorMessage or its event code can land between another thread's update and its read.

The simplest coherent fix is to make both entry points static synchronized. That serializes them on the class monitor, and because the two share applyEventCode and the static fields, they must use the same lock. A finer lock around only errorMessage would miss the event-code step. Any other method that writes these fields, such as a moduleName setter, still needs checking to see whether it should take the same lock. A test should fire concurrent reportError and reportErrorMessage calls with distinct codes and messages and check that each report stays paired with its own code and text.